When the certificate authority pushes certificate and seal changes for a user, those pushes should really change that user's account: a new certificate appears with the right serial and validity, and a pushed seal is added, bound to a certificate, and removed again on revoke. Nothing in the legacy job tests checks this today. When the configured port is already taken and the test server moves to a free one, only the two document-conversion URLs follow it. Any other configured endpoint still points at the old port, so the push paths can end up talking to a different build's server.

The legacy test server already copes with a busy port: it opens a free one and rewrites `Oauth2Config.ConvertDocUrl` and `ConvertPdfUrl` so the client follows. That is the only redirect. Every other public String in `Oauth2Config` keeps the configured port, and the CA push handlers on `esign.model.Tranform` probably read some of those. In that case a second build running at the same time would quietly receive this build's calls. Naming more fields one by one would break again as soon as someone adds a URL. So I loop over the public fields of `Oauth2Config`, and for every non-null String I replace the `":" + port + "/"` segment with the moved one. Reading and writing fields by reflection can throw `IllegalAccessException`, so the existing catch that turns `IOException` into `IllegalStateException` catches that too. Values that don't contain the old port segment are left as they were.

With the endpoints lined up, I want one test that runs the whole push lifecycle through `Tranform` against the real account service. The certificate must be parseable, so I generate an RSA key pair and self-sign a certificate with the bundled BouncyCastle builders. The serial is `0x7e01`, which should give the hex SN "7e01" that the XML payload also carries. The not-after date is `4110000000000L` milliseconds, which falls in 2100. Checking that `getEndDate()` starts with "2100" shows the handler takes the validity from the certificate itself, not from a default. `ecertUpdateInfo` returns JSON, so I assert that `errCode` is 0. The other handlers' return values I check only through their effect on the account.

For seals I record the current seal count first instead of assuming it is zero, since other tests in the class share the same `user`. One seal fragment, with id, type and name, is used in three payloads. Alone it goes to `esealUpdateInfo` and `esealRevoke`; with a leading `UserSignCertSN` it goes to `ecertEsealBind`. That keeps the seal the same across the update, bind and revoke calls. After update and bind, the count must grow by exactly one, not two. `getSealList` filtered by "7e01" must return exactly that seal, which shows the bind reached the certificate.

Teardown is part of what the test checks. Revoking the seal has to bring the count back to what it was, and revoking the certificate through the `RevokeECerts` wrapper has to leave no certificate with SN "7e01". That leaves the shared account clean for the rest of the class. It also covers the point of revocation: the entries are gone, not just marked.

The name "张三" is in both the certificate subject and the seal, so non-ASCII text goes through the XML parsing and the storage. The imports this needs are the shaded BouncyCastle classes, `BigInteger`, `KeyPair`, `KeyPairGenerator` and `Date`.